The IFC entity classes, including the tube bundle entity, have package-private internal methods named with single letters: a(), a(int), a(ArrayList), b(), b(ArrayList), c(), d() and e(). Three unrelated operations share the name "a" and differ only by parameter. The code comments have to refer to these letters, which makes them hard to follow. Anyone maintaining the reader, writer or validation code has to look up each letter to learn what it does. The methods should have names that say what they do. Behaviour and visibility stay the same, and the comments should refer to the new names.

Each of these methods does one small, clear job. a(ArrayList) fills the nine attributes from a parsed list by index and then calls linkInverses. a() calls the superclass step and drops the listeners. a(int) stores the STEP line number. b() returns the static attributeNames array and c() returns the matching Class array. d() builds an AttributeCheckReport that demands only GlobalId. b(ArrayList) stores the raw attribute list, and e() hands that same list back. None of this is hard to understand, but the letter names hide it. The comments already work around the problem: the attributeNames javadoc says each position must line up with the index read in a(ArrayList) and the class at the same index in c().

The plan is to give each method a descriptive name. a(ArrayList) becomes initialize, a() becomes destruct, and a(int) becomes setStepLineNumber. b() becomes getNonInverseAttributeTypes and c() becomes getNonInverseAttributeClasses, which also records that inverse attributes are not part of these arrays. d() becomes checkDemandedAttributes. b(ArrayList) and e() become setStepParameter and getStepParameter. I keep them package-private and final. Making them public, or documenting the letters instead of renaming them, would either widen the API or leave the confusion in place. The method bodies do not change.

The names must be the same in every entity class and in the superclasses they override. This class calls super.a(), which only compiles once the parent declares the new name. Some sibling classes mark these methods with @Override, so a mismatch there fails to compile. This file has no @Override annotations, though, so a name that drifts here could quietly become a separate method instead of an override. Because the methods are final with no @Override annotation, I need to be exact, and a full build of the package is the real check. Whatever in the package calls these methods, probably the reader, writer and checker code, needs updating too, and I still need to look at those call sites.

One naming point needs care. The public getStepParameter(boolean embedded) already exists and returns "#" plus the line number. The new no-argument package-private getStepParameter() returns the stored list. Java allows both because the parameter lists differ, but they do very different things, so callers must pick the right one. The old setup had a similar issue, where a(ArrayList) and b(ArrayList) took the same argument type. The new names now separate initializing from the parsed list and storing the raw parameter list.

The comments have to follow the rename. The attributeNames javadoc, the note that getStepParameter yields "#0" before the line number is assigned, and the setPredefinedType note that initialization assigns PredefinedType without firing an event all need the new names. Otherwise they point at methods that no longer exist.

Tests should confirm that nothing changed except the names. The type and class arrays should both have nine entries and line up, with "IfcLabel" and IfcLabel.class at positions 2 and 4. getStepParameter(boolean) should return "#0" before setStepLineNumber is called and the assigned number after. getStepParameter() should return the exact list instance given to setStepParameter. checkDemandedAttributes should report GlobalId as missing when it is null. initialize should set PredefinedType from index 8 without notifying listeners, while setPredefinedType does notify them. After destruct, listeners should be null.